When an item list adapter has no backing list yet, adding a single item or clearing the items crashes with a null pointer exception. Both calls should work on a fresh or emptied adapter: adding should start a list, and clearing should do nothing harmful.

Right now `addItem` reads `this.items.size()` and calls `this.items.add(t)` inside the `isIdle()` branch. `clearItems` calls `this.items.clear()` the same way. Neither checks whether `items` is null. `items` can probably be null before any list is set, or after a null list is passed in. In that state both calls throw. I am not changing the `isIdle()` gating or the notification calls.

In `addItem`, I create a new `ArrayList` when `items` is null rather than throwing or ignoring the call. Adding one element to an empty adapter is a reasonable request, and then the inserted range starts at 0. In `clearItems`, I only guard the `clear()`. I keep calling `notifyItemRangeRemoved2(0, getItemCount())` because, per the existing comment, the count comes from the cache. Whether `getItemCount` copes with a null list still needs a look.

Tests should cover three cases. Adding to an adapter whose items are null yields one item and an insert at position 0. Clearing with null items does not throw. Behaviour with an existing list stays the same.